When the app's activity is recreated, for example after a rotation or after the system kills and restores the process, while the settings dialog or another of the app's dialogs is open, the app crashes. The fragment manager cannot rebuild these dialogs because they need a listener passed in at construction. A restore should never crash, and a dialog that can no longer report back should simply be gone.

SettingsDialogFragment takes a non-null DialogSettingListener in its primary constructor, and onItemClick calls listener.onItemClick(this, position) directly. On restore the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so recreation fails. The same pattern probably applies to the reload, PIN, language, search, VOD audio and categories dialogs, so they all need the same treatment. Passing the listener through arguments is not workable, because a listener cannot go into a Bundle. Reconnecting a restored dialog to its caller would mean reworking every call site. So I give the listener a default of null, which lets Kotlin generate a no-argument constructor. In onCreate, a null listener means the dialog came back from a restore, and I dismiss it right away.

The forwarded click becomes listener?.onItemClick, so a tap that somehow lands before the dismissal takes effect does nothing instead of throwing. onCreateView may still run once for the dismissed instance, so I need to check that it does not depend on the listener. Normal construction with a real listener has to behave exactly as it does now. A test should rotate or recreate the activity while the dialog is open, and check two things: nothing crashes, and no dialog is left showing.